When the sign-in prompt for a place asks for an account and password, the user can leave "Remember for this session only" unticked, which means the account should be kept for later. Today it never is. After the client restarts, every protected folder asks for the account again. An account given with the box unticked should be sent to the place again after a restart without asking. One given for this session only should still be asked for again.

In ACLXcpHelper, the prompt builds an AccountPasswordDialog and reads the AccountPassword when OK is selected. The one use it makes of that account is to store it as the directory account ("cloud.email.address" and "cloud.server.id"), and only when the place has a user directory and the account is a valid email address. The `_isPersisted` flag on AccountPassword is ignored. Its comment is also misleading, because it talks about keeping the account "for later". I want it to say the flag is true when the user did not pick "this session only". XmlProfileHelper already keeps principals in the profile, probably where a restarted client reads them to send to the place again. So right after the dialog is disposed, I call `getXmlProfileHelper(settings.getWorkingDirectory()).addPrincipal(account, password, serverId)` when `ap` is not null and `_isPersisted` is true.

This step is independent of the directory-account condition, so every place gets it, not just places with a directory. A cancelled dialog (null) stores nothing. The test needs to simulate a restart. It clears RequestHandler's `_accounts` and XmlProfileHelper's `_helpers`, starts a fresh client, and checks two things: "Private" opens with no prompt using dave's kept account, and "Closed" prompts again for frank, who was signed in for this session only.